Right now, a new `InsurancePlanDetail` made with the no-arg constructor has a null `insurance_product_infos`. Any caller that loops over the list or asks its size without a null check crashes. The default object should come with an empty product list, and every other field should stay null.

The no-argument constructor of `InsurancePlanDetail` only calls `super(ADAPTER, ByteString.EMPTY)`. Every public field is left null, and the Javadoc even says so for `insurance_product_infos`. The other fields are strings, where null is a normal "absent" value. The list is different: callers generally expect to iterate it. The fix that fits the constructor is to set `insurance_product_infos` to `Collections.emptyList()` there and add the `java.util.Collections` import. This costs nothing and keeps the other fields as they are. The Javadoc needs a matching update.

One edge case is that the empty list is immutable. Code that calls `add` on the default list probably needs a look, though callers more likely replace the whole field. The full-argument constructor is not changed. It probably still takes whatever list is passed to it, null included. A test should check that a default-built instance has a non-null, empty `insurance_product_infos` and null string fields.